Nothing in the settings tests shows that choosing a default calendar works. A user who picks a different calendar on the settings screen should see its name there right away, and the server should store that choice so it carries over to other devices. We need a test for the whole path: a second calendar made on another device appears, the user picks it from settings, the screen shows its title, and the server's user info reports that calendar's id as the default. The logout test should check only the local sign-out.

The settings tests reach the screen through `settingsOf`. It taps `imgv_setting` on the home screen, takes the intent the home started for a result, and passes it to `AppRun.launch`, which gives back a plain `Activity`. That is enough for tests that only read text or flip switches. It is not enough for a pick-and-return flow. To test the default calendar I have to deliver a result from the calendar picker and then put the settings screen through its lifecycle, so it redraws the chosen title. The title is probably refreshed on resume or in the result handler, so a plain `Activity` gives me nothing to drive.

I will change `settingsOf` to build the screen with `Robolectric.buildActivity(SettingActivity.class, request).setup()` and return the `ActivityController<SettingActivity>`. The rest stays the same: reset `AppUtils.lastClickTime`, tap, then `AppRun.settle(500)`. The existing callers only need the activity, so they call `.get()`. I could keep the old helper and add a second one just for this test, but then there would be two ways to open settings that could drift apart. One helper returning the controller is simpler. `Intent` and `Robolectric` must be importable in this file, and that still needs a look.

For the data I use an `OtherDevice` for the same phone number. It commits a calendar titled "工作" with uuid `c-work`, so the account has it before the home syncs. Then I wait until `home.get().allCalendars.size() == 2`. Without that wait the settings screen or the picker could open before the second calendar is known. Before picking, the title should read "我的日历". Then I click `setting_linear_defaultcalendar` and launch the intent the settings screen started for a result. In the picker I wait until `rv_calendar` has two items and settle briefly so the view holders are bound. I then look at positions 0 and 1 for the row whose text is "工作". The order of the two rows is not something I want to depend on, so a small recursive `find` helper walks a row's views for a `TextView` with matching text.

After the click I hand the picker's result code and result intent back to the settings screen with `receiveResult`, then run `setting.pause().resume()`. The test checks two things. The title now reads "工作", and polling `user/userinfo` from the other device eventually returns `default_calendarId` equal to `c-work`. The server check runs on a 10-second wait because the upload is asynchronous. Asking from the other device shows the choice really reached the server and is not just in local state.

The logout test currently saves the session id and then asserts that `userinfo(session)` returns -1 and that nothing further was started. I am narrowing it to what it is named for on the device. The confirm dialog leads to `LoginActivity`, the login state goes to 0, and the user id is emptied. The server-side session check comes out of this test. Whether logout ends the session on the server needs its own look, not an assertion in this test.

What the new test must pin down is the whole round trip. A calendar created elsewhere shows up, picking it updates the settings title after the result and a resume, and the server reports the new default. Because the picker row is found by its text and not by position, the test does not depend on the list order.